The radio controls in the tablet menu fragment check the radio service's state using bare numbers such as 0, 1, 3 and 9. Readers can't tell what each number means without a comment, and the code breaks silently if the service ever renumbers its states. The fragment should refer to the service's states by name, and playback behaviour should stay exactly the same.

The fragment compares radioService.getState() to 1 in two places. One is the play/stop click handler, which stops the radio when the state is 1 and starts it otherwise. The other is the method that works out whether the radio is playing. The state-change listener switches on the ids 0, 1, 2, 3, 4 and 9. A comment says state 3 hides the loading indicator and starts playback, 9 redraws the button and hides the indicator, and the rest only redraw. The meaning lives only in those comments, which is fragile. PMKitRadioService probably already declares named state constants. I'll check that STATE_STOPPED, STATE_STARTED, STATE_PAUSED, STATE_PREPARED, STATE_COMPLETED and STATE_ERROR map to 0, 1, 2, 3, 4 and 9. They also need to be compile-time constants, or the switch cases won't compile.

I'm using the base class's constants rather than adding local ones in the fragment, so there is one source of truth. That class may also need an import here. The switch arms and the playing check keep their current actions, so this is a pure readability change. A test should feed each state id to the listener and check that the loading indicator and the start() call behave as before. It should also check that a state of STATE_STARTED makes the click handler stop the radio.